The bought-orders list adapter no longer builds against the project's current shared code: its base list adapter, the toast helper and the generated row binding have all moved or been renamed, so the order history screen cannot be compiled. It needs to work again with the same behaviour as before. Each row shows its order details. Tapping the copy icon puts the pay order id on the clipboard and shows the "已经复制到剪切板" toast. The refund icon appears for the "W" and "S" statuses and stays hidden otherwise, so recycled rows never keep a stale icon.

Today BoughtOrderAdapter extends the list adapter from app.adapter and overrides onCreateViewHolder and bindViewHolder. In the copy-icon listener it reads a bare context, which probably comes from the old base class. It calls ToastHelper.show and sets the refund icon through ivRefund on the row binding. The shared base now lives in app.base, and its hooks are called createViewHolder and bindItem, with the same parameters as before. The toast helper's entry point is showToast, and the row binding exposes the icon as refundIcon. None of the old names resolve any more, so the adapter has to follow all of them.

I keep the body as it is and only retarget the names. The one real choice is the context for the clipboard. I can't count on the new base class exposing a context field. Inside the click lambda, it is the clicked view, so it.context gives the Activity context directly and avoids pulling one from the holder or passing one in. The outer it, the binding, is shadowed only inside that listener; the when block that follows still refers to the binding. The existing quirks stay: a null payOrderId is copied as the text "null", and the else branch covers every other refund status, including null, so recycled rows hide the icon. I still need to check that the layout the binding is generated from defines the icon under the id that produces refundIcon.

A test should open the bought-orders list with a paid order. It should click the copy icon and assert that the system clipboard holds the order id and that the latest toast reads "已经复制到剪切板". It should also check that rows with status "W" or "S" show the refund icon and that other statuses leave it GONE.